The analytics helper is full of statements that do nothing. Several methods read the tracker-marker holder's instance into a local variable that is never used. Others call a tracker accessor and throw the result away just before calling it again. This makes the code harder to read and suggests the marker tracker does work it does not. I want these no-op statements gone, here and in the other tracker preference listener, while every real analytics call behaves exactly as it does now. The marker tracker's logging entry point should stay, and it should be clearly documented as taking no events.

Right now, when `markerTrackerEnabled` is true, `onActivityStop`-style lifecycle hooks, `onActivityStart`, `initAnalytics`, the preference setup branch and `logMarkerTracker` all read `TrackerMarkerHolder.instance` into a local `marker` and then ignore it. `OtherTrackerPrefListener` does the same between its disabled and enabled branches. Likewise, `trackScreen` and `trackEvent` call `com.google.analytics.tracking.android.n.a()` and discard the result before calling `n.b()`. `trackAdEvent` calls `AnalyticsTracker.getInstance()` bare and then checks `isTestMode()`. None of these results feed anything, so I can drop the statements outright. There is no reason to restructure them or wire `marker` into real use.

The one risk is side effects. Reading a holder's static field can force class initialization of the holder, and probably of `TrackerMarker` too. If anything relies on that happening in `initAnalytics`, removing the read moves or removes that initialization. I still need to look at what `TrackerMarker`'s construction does before I call these reads dead. The same applies to `n.a()`: its name is unclear, so I have to confirm it does not set up state that `n.b()` then depends on. `AnalyticsTracker.getInstance()` is already called again inside the `isTestMode()` branch, so the bare call there is probably redundant unless `isTestMode()` needs the instance created first. That also needs a check.

I keep `logMarkerTracker` as an empty method with a doc comment saying the marker tracker takes no events, because callers probably still reference it. A test should confirm that `trackScreen` and `trackEvent` still reach `n.b()` with the same arguments. It should also confirm that `trackAdEvent` still skips tracking in test mode, and that the preference listeners are still attached the same way for each tracker flag.